The launcher's Robolectric tests are named after numbers in an outside list of "jobs". HomeTest has methods such as job4_openAppFromHome, job25_hotspotRestore and rule_temperatureBands, and its class comment and setup comment speak of "jobs". Anyone reading a failing test name has to go find that list to learn what "job 9" means, and the numbering breaks as soon as the list changes.

Each test should be named only for the behaviour it checks. The comments should say what is covered without pointing at job numbers. The test bodies stay exactly as they are.

HomeTest covers the home page: opening apps, the clock under the format properties, status icons and their taps, temperature watch, the prompt countdown and its editing, date/time settings from the clock, the blurred wallpaper and hotspot restore. It also covers rules such as network status codes, temperature bands, days left never going negative, and DateUtils formats. Every test method name today carries a prefix. It is either jobN_ with a number, such as job6, job12 or job23, or rule_. The class Javadoc calls the covered areas the home page's "jobs". The setup comment says the entry animation "has its own job". Together these tie the file to a numbered list that the code itself never defines.

These numbers carry nothing a reader can use. The descriptive part of each name, such as clockByFormatProperties or daysLeftNeverNegative, already says what the test checks. The rule_ prefix only groups tests, and the class comment can do that instead. Sibling tests already use plain descriptive names, for example allAppsListsPreinstalledThenSavedThenUserAppsAndClosesOnTapOutside. Removing the prefixes makes the files consistent.

I will strip the prefix and keep the rest of each name as it is: openAppFromHome, statusIcons, temperatureWatch, networkStatusCodes and so on. I will not rename the tests more fully to match their assertions. That would be a larger and more subjective change, and the current suffixes are already clear. In the class Javadoc, "jobs" becomes "tasks" and the list of areas stays. I will also keep the mention of "the rules they rest on", because it still describes the file honestly. The setup comment that sets is_need_animation to false loses its reference to the animation's "own job". It will simply say that without the entry animation the home page shows at once, which is the reason the flag is cleared.

I need to check for collisions once the prefixes are gone. I need to confirm that no stripped name matches another method in HomeTest or one of its helpers, such as home, text, day, now, bitmap, launchable, send or networkStatus. networkStatusCodes sits next to the helper networkStatus, but the names differ. Nothing in these tests depends on method order through the prefixes. JUnit 4 does not promise any order by default, so dropping the prefixes should not change how the tests run. Any build configuration or CI filter that selects tests by a job prefix still needs a look.

The same cleanup applies to the other test classes. MainActivityTest's methods lose their job1_ to job26_ prefixes, and its Javadoc drops the list of numbers. AppsActivityTest's section comments ("---- job 13: ...") and its Javadoc drop the numbers. The home-key section becomes a description of what it checks. The source page test's Javadoc drops "jobs 17-20". After this, no job numbers should remain anywhere in the test sources, so I will search for "job" to confirm it.

There is no new behaviour to test. The check is that the suite compiles and passes unchanged under its new names. All assertions, setup and Robolectric config stay the same, so a pass shows that the renames kept every test intact.